Request bodies are built with a homegrown RequestParams helper that exists in several packages, each with its own method names and argument order (some take the key first, some the value first). This makes parameters easy to mis-key. The job status update and the other request builders should produce a plain Gson JSON body with consistent key/value handling across the app.

Right now updateJobStatus creates a RequestParams and fills it with put for WMID, IREMARKS and ISTATUS. For OPEX_CAPEX it calls add(inboxJob.OPEX_CAPEX, "OPEX_CAPEX"), with the value first and the key second. That reversed order is exactly the trap: a reader can't tell from the call which argument is the key. Other screens use their own variants with addString, addInt, addNumber and put(value, key). I'm moving this fragment to Gson's JsonObject and addProperty, where the key always comes first. I'm choosing that over cleaning up one of the RequestParams copies because Gson already ships with the app, and a standard type removes the ambiguity for good.

ISTATUS keeps being sent as text via reason.toString(). OPEX_CAPEX goes through whichever addProperty overload matches its type. If it is null, Gson probably records a JSON null rather than failing, so the server's handling of that still needs a look. The code that consumes requestParam, the executor or view-model call, has to accept a JsonObject, and every other caller needs the same migration.

A test should serialize the body and check that all four keys (WMID, IREMARKS, ISTATUS, OPEX_CAPEX) are spelled correctly and carry the right values. In particular, it should confirm that "OPEX_CAPEX" is the key and not the value.